On the learning targets screen, the daily study reminder's time is stored only in a per-account config string and copied into this device's prefs. It is never written to the reminder record that the server already keeps. If you pick a time, the screen shows it, but another device or a fresh install may not agree. The reminder record on the server and the time shown can also drift apart. The reminder time should live in the server's reminder record. Reopening the screen should then show that time and open the time picker at it.

Right now StudyController.setStudyRemindTime formats "HH:mm" and saves it through UserController.setUserConfig under "study_remind_time". It then mirrors the value into SharedPrefsManager as "STUDY_REMIND_TIME". getReminderTimeText reads only those prefs. AppSettingController.syncSettings copies the config string back into prefs. None of this touches the studyReminder record that the screen already fetches to drive the on/off switch, so the app keeps two separate sources for one reminder. The switch follows the server record, and the time follows device prefs.

I'll have setStudyRemindTime call the backend's reminder call through setMyStudyReminderContinuation(hour, minute, true) inside safeApiCall. On Result2.Success it sets studyReminder to StudyReminder(hour, minute, true) and invokes onSuccess. Setting a time therefore also switches the reminder on. getReminderTimeText formats the record's hour and minute and falls back to "--:--" when the record is missing or either field is null. syncSettings just calls StudyController.fetchStudyReminder, and the prefs imports go away. I could keep prefs as a cache, but that only brings the drift back. The picker probably already starts from the stored time once getReminderTimeText reflects the record; that needs a look in the activity. If the server call fails, nothing local changes and onSuccess is not called, so the text stays as it was.

The test should cover the round trip. Sign in a new user and wait for StudyController.studyReminder. Click mStudyRemindTimeTv, set 7:30 in the TimePickerDialog, and press the positive button. Then wait for the text to read "07:30". A second activity instance should then read "07:30" from the server, and its picker should open at hour 7, minute 30. That proves the time is kept in the record and is not left over from the first screen. The existing test that the switch turns on at the server stays as it is.